The events view model starts a load but gives the screen no way to see the result. Only a loading flag is observable, so the UI cannot show the fetched events, or a pending placeholder before they arrive. The load is also keyed by the workspace's `id`, while the workspace store identifies workspaces by `uuid`. Events may therefore be requested for the wrong key. The view model should expose the latest events list, starting in a pending state and then holding what the result handler publishes. Loads should be scoped by the selected workspace's uuid.

When bit 1 of the mask is set, the load method throws away any passed id. It reads the selected workspace by casting the store's `stateHolder.state.d` to `k5.Y_2`, then takes `workspace.id`. If there is no selection or no workspace, the id stays null. The method then sets `loadingState` to TRUE and builds an `EventsFetcher` and an `EventsResultHandler`, each with a trailing null argument. It composes them with an `IndexedLambda(15)` and lets `LoadingFlagUpdater` clear the flag. The view model holds nowhere to put the outcome; `loadingFlow` is its only observable. Meanwhile `WorkspaceStore` matches selections on `workspace.uuid`, so keying the fetch on `id` probably disagrees with the rest of the workspace code.

I'll follow the pattern already used for loading: a mutable `k5.Y_2` created through `k5.N_2.c`, with a `k5.I_2` read-only wrapper beside it. The initial value is `EventsPending.INSTANCE`, so observers have something to render before the first result. I'd rather have the view model own this state than have the handler return a value through the coroutine chain, because the screen already collects flows from this class. The workspace read should go through `getStateHolder().state.getValue()` instead of reaching into `.d` with a cast, now that the store's holder is typed around `WorkspaceState`.

Other parts have to change with this. `EventsFetcher` and `EventsResultHandler` lose their trailing null parameter, and the handler probably needs to write into the new state. The lambda with index 15 is now a `ConfigBlock`. The index stays the same, but I still need to check what that block does. Whether a second load should reset the list to pending, or keep the old list until new data lands, is something I need to settle when I look at the handler. The null-workspace path must still reach the fetcher with a null id, not fail.

Tests should cover these cases. The events flow emits pending immediately after construction. It then reflects what the handler publishes. A selected workspace leads to a fetch with its uuid, not its id, while no selection leads to a fetch with null. The loading flag is still TRUE before the fetch starts.